Across the app, SharedPreferences files such as "userinfo" and "setting" are opened with a bare literal 0 as the mode. Readers must know that 0 means private mode. Replace the magic number with the named Android constant everywhere, so intent is explicit. Behaviour stays unchanged.

Right now NewsDetailActivity opens "userinfo" to read rowId, and "setting" to read the picture flag and fontSize. Both calls pass 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime: the same files, the same keys, the same defaults. The point is readability, and lint checks that look for raw mode values. Some callers, like MyAskActivity, even carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory.

I'm using Context.MODE_PRIVATE rather than something like a shared helper for opening preferences. The call sites are many and scattered, and a constant swap keeps each one local. Files that don't yet import android.content.Context need that import. NewsDetailActivity probably already has it, but I should confirm. I'll also grep for any remaining getSharedPreferences(..., 0) calls in fragments and activities that still need the same swap. There's no behaviour to test beyond the app still compiling and reading the stored login and settings values as before.